In the sentence/word reorder exercise, dragging a letter from the bank onto an answer slot that already holds a letter makes the dragged letter vanish. It is pulled out of the bank but never ends up anywhere visible. The learner then cannot finish or correct the answer. A drop onto an occupied slot should have no effect. The dragged letter stays where it was, the bank keeps its letters, and the slot keeps its current letter. The user's answer text should be unchanged.

In VQuestionSentenceReorder.onDrag, the ACTION_DROP case clears the target's selected state and takes the dragged view from the event's local state. It then removes that view from its current parent unconditionally, and only afterwards checks whether the target is a FrameLayout slot to place it. What the FrameLayout branch does with a slot that already has a child still needs a look. Judging from the bug, it probably does not hold a second word, so the dragged letter is detached and effectively lost.

The simplest fix is to bail out before the removal. If the target is a FrameLayout and it already has a child, I break out of the drop. The dragged view is never detached, so it stays in its original parent. Its visibility should come back on ACTION_DRAG_ENDED, though I should confirm that handler restores it. I prefer this to swapping the two letters or pushing the occupant back to the bank. That would add rules the exercise does not ask for, and "a filled slot takes no second word" is the clear expectation. Drops onto empty slots and onto non-FrameLayout targets keep their existing path.

For the test, I add one to ExerciseScreenTest. It taps "s" so the first slot in layoutVocasDes is filled. It then calls onDrag directly on that slot with a DragEventBuilder ACTION_DROP whose local state is the first bank child. It asserts that layoutVocasBegin still has 4 children and that tvUserAnswer still reads "s".